The remote manifest fetch fails outright whenever the config URL is plain http rather than https, which blocks local or test endpoints. A fetched manifest should also be processed by the shared localizer service that the rest of the code now uses, not by the old manifest handler.

`fetchRemoteManifest` casts `URL(configRequestUrl).openConnection()` to `HttpsURLConnection`. For an http URL the connection is not that subclass, so the cast probably throws before any request is made. The function only needs general HTTP calls such as `setRequestProperty` and `getHeaderField`, and the rest of its body still needs a look to confirm it uses nothing https-specific. Casting to `HttpURLConnection` is enough. Because `HttpsURLConnection` extends it, https URLs should behave as before.

After a successful response, the manifest goes to `manifestHandler.handleManifest`. Other call sites now reach the shared services through `localizer` (`getAsset`, `addListener`, the file handler's resource map), so I route it to `localizer.parseManifest`. I still need to confirm that method takes a `JSONObject` and starts the same file downloads. `ManifestVerifier.load` will call this function. Tests should cover an http URL fetching and completing the deferred result, https unchanged, the If-Modified-Since header being sent, and the parse step being reached.